The invite screen leaks resources. Each time the coin sound plays, a new media player is created and never freed. The file stream used to write the invite image is not closed if compressing or flushing fails. Also, when the image cannot be written, the share still claims to be a PNG even though no image is attached. Fix the leaks, and make the invite go out as plain text whenever the image is missing.

PlayCoinSound creates a MediaPlayer with MediaPlayer.create, starts it, and then drops the reference. Nothing ever calls release, so every coin sound holds on to a native player until it is garbage collected. I'll release the player from its own completion listener. That keeps the fire-and-forget style and doesn't need a field or lifecycle hooks. If the activity is destroyed mid-sound, the player probably stays alive until playback finishes, which is acceptable. In the share path, the FileOutputStream is closed by hand after compress and flush, so any exception skips the close. A try-with-resources fixes that, and the existing catch still handles the error.

That same catch leaves uriMessage null whenever writing the file or FileProvider.getUriForFile fails. The intent is still typed "image/png", so chooser targets expect an image that isn't there. I'll pick "text/plain" when uriMessage is null, since EXTRA_TEXT already carries the full invite. A test should check that a failed image write gives a text/plain intent and a successful one gives image/png.